Several Robolectric test classes each keep their own private copy of the same two helpers. One lays a view out at a phone's size and collects every TextView's text beneath it. The other only collects the texts. SignInTest and WorkHistoryTest both carry identical copies, so any fix or change has to be made in each place. The tests should share one copy from the common sign-in test support code.

Right now SignInTest and WorkHistoryTest each declare private static shown(View) and texts(View). shown measures the view with EXACTLY specs of 1080 by 4000, lays it out at (0, 0, 1080, 4000), and then calls texts. texts walks the hierarchy depth-first. It adds a TextView's text as a string, recurses into a ViewGroup's children in index order, and ignores anything else. The two copies match line for line, so any change to them can drift between files. Both tests already depend on SignInSupport, which holds the shared start-up and sign-in steps, so it is the natural home. A new utility class would only add another file.

I'm moving both methods into SignInSupport as package-private statics, with the View, ViewGroup, TextView, ArrayList and List imports they need. Every call site in SignInTest and WorkHistoryTest then calls them through SignInSupport. The behaviour must stay exactly the same, including the fixed layout size and the fact that a TextView subclass is read as text rather than descended into. The existing idleUntil and assertion checks are the test. They should pass unchanged, and any imports left unused in the two test files can probably be dropped.